The helpers that open, extend, close and prune an annotation's reply list cannot call the thread annotations view model directly. They often have no loading indicator to hide, and they already know the annotation's position because they have just updated the UI state themselves. The view model methods insist on a loading callback and always look the position up again by equality. That lookup can miss after the state changes, and then the method quietly does nothing. These entry points should accept a missing loading callback and a known position, while existing callers keep working unchanged.

Today `openAnnotationRepliesList`, `loadMoreAnnotationReplies`, `closeAnnotationRepliesList` and `updateAnnotationAfterOneReplyRemoved` all start the same way. They compute `index` with `uiState.value.annotations.indexOfFirst { it == item }` and return early if it is below zero. The open path also requires a non-null `ThreadPresenter.HideLoadingInterface` and calls `hli.hideLoading()` when it finishes. `updateAndOpenAnnotationRepliesList` and `updateAndLoadMoreAnnotationReplies` take that non-null callback as well.

The callers that need these methods are the toggle handler, the preview action handler and the reply load callback. Each of them runs a `compareAndSet` loop on `uiState` before launching the follow-up work, and each already holds the index it just changed. The preview model it passes along is probably the pre-update instance. Once the list has been replaced, the equality lookup may find nothing, and the method returns without doing anything. The action handler also has no loading UI and wants to pass `null`, which the current signatures reject.

I'll make `hli` nullable and use `hli?.hideLoading()`. I'll also add a trailing `index` parameter whose default is exactly the old lookup. Callers that know the position pass it, and every other call site compiles and behaves as before. I prefer this to separate overloads or a second set of index-based methods, because each method keeps a single body and the `index < 0` guard stays where it is. Note that the default is evaluated at call time against `uiState.value`, which matches the old timing.

Edge cases. A caller-supplied index is trusted. Only negative values are rejected, so a stale or out-of-range index is the caller's responsibility, and I'll check how the bodies index into the list. The open path caches pagers in `mAnnotationReplyPagers` by `canvasId`, so the toggle handler no longer hands over its own pager. Whatever it still stores in its local `replyCache` needs a look, to make sure two pagers don't drift apart. With a null `hli` the open and load-more paths must still finish their state updates; they just skip hiding the loader.

The call sites change to use the view model: `viewModel.loadMoreAnnotationReplies(annotation, index)`, `viewModel.closeAnnotationRepliesList(originalPreviewModel, index)`, `viewModel.updateAnnotationAfterOneReplyRemoved(previewModel, replyId, index)`, `viewModel.openAnnotationRepliesList(...)` and `viewModel.updateAndLoadMoreAnnotationReplies(originalPreviewModel, null)`. The old standalone helpers they called can then go, once nothing else uses them.

Tests should cover three things. First, with an explicit index, each method acts on that row even when the passed preview no longer equals the stored one. Second, with the default, the method still finds the item and still returns early when it is absent. Third, a null `hli` completes the open and load-more flows without throwing, while a non-null one still gets `hideLoading()` called.